The animated list of entries in the reading settings can't yet be checked through the compose host test harness. Each entry should render as a card holding a clickable text button labelled with the entry's title, and clicking it should pass exactly that entry to the action callback. Without a test that pins this down, the list's rendering and click wiring could regress unnoticed.

The existing ComposeHostViewTest sets content on `host`, waits with `idle()`, and compares `host.outline()` text. I want the same kind of check for AnimatedItemContent. That needs small forms of the entry data (an id used as list key, plus a title) and of the per-entry content: a text button showing the title that invokes onAction with its own entry while the list is enabled. It also needs a decoration option type that AnimatedItemContent can pass through. I keep each of these minimal and add no extra behaviour.

The test composes two entries directly instead of going through a lazy list. It loops over the indices, wraps each in `startGroup(index)`/`endGroup`, and invokes AnimatedItemContent with LazyItemScopeImpl, enabled true, and a null decoration. Non-ASCII titles check that text survives into the outline. The test asserts the outline reads Card, TextButton [clickable], Text with the title, once per entry and in order. Then `host.click("普拉娜")` must leave `picked` holding only the second entry, by identity. That proves the callback receives the entry itself and not an index or title, and that the first card's handler does not fire.